Opening a catalogue detail screen breaks when the catalogue title or link contains characters that have meaning in a route query, such as "&", "?", "=", "/" or spaces. The arguments arrive truncated or mismatched. Any title and link should reach the detail screen intact.

Right now buildRoute in CatalogueDetailDestination drops catalogueTitle and catalogueLink straight into the "catalogue-detail?key=value&key=value" string, and its doc comment says so. A link is a full URL with its own "?", "&" and "=", so the navigation route parser splits it at the wrong places. The link gets cut short, and parts of it can leak into other parameters. Titles with "&" or "#" fail the same way. The fix is to pass each value through Uri.encode before inserting it. Navigation decodes query arguments when it fills the declared string NavType args, so the receiving side probably needs no change, though I should confirm nothing there decodes a second time.

I'm encoding the values only. The keys and the fixed route pattern stay literal so they still match the declared route. I'll update the doc comment to say the values are encoded. A test should round-trip a link carrying its own query string and a title with "&", spaces and non-ASCII text, and check the detail arguments come out equal to the input.